The bank confirmation dialog and the "where do I find" routing dialog on the payout bank entry screen are shown in the parent's fragment manager. Now that the screen can sit inside a feature host, they should belong to the bank entry fragment itself, so their lifecycle follows that screen.

Today PayoutMethodBankEntryFragment shows both dialogs through parentFragmentManager. The confirmation one is built with sg_dialog_bank_confirmation_content; the routing help one uses sg_dialog_where_do_i_find with its title hidden. The returned DialogFragment goes straight to attachBankDialogListeners or attachRoutingDialogListeners, with no tag lookup. SdkFeatureHostFragment is a NavHostFragment, and the SDK's screens are now hosted under it, so its childFragmentManager becomes the parent manager for those screens. That manager also has a custom fragmentFactory built from the SDK component's fragmentProviders. Showing a dialog there makes it a sibling of the screen inside the nav host, not a child of the screen. Its lifetime then no longer follows the bank entry fragment, and on recreation it comes back in a manager the screen does not own.

Switching both calls to childFragmentManager makes the dialogs children of the fragment. They are restored and torn down with it, and the navigation host's manager stays out of it. The listener lambdas still attach directly to the returned instance, so that part stays the same. Listener reattachment after a configuration change probably still needs a look, since restored dialogs come back without the lambdas. A test should check that each dialog ends up in the fragment's childFragmentManager and that its callbacks fire.